The settings toggle cards (dark mode and Wi‑Fi only), like several other Compose lambdas in the app, do their parameter null checks and value comparisons through a helper class `i9.k_2` whose purpose is unclear from its name. Readers have to look up what `f` and `a` do before they can follow the "$this$Card" guard, the key-hash comparisons or the "ru" locale check. I want these bodies to use the standard, recognisable Kotlin runtime checks instead. Behaviour should stay exactly as it is: same null guard, same equality semantics, same texts.

Each branch of `ToggleCardsLambda`, for index 0 and index 1, starts by casting its three arguments. It then calls `i9.k_2.f(cardScope, "$this$Card")` to guard the receiver. Later it calls `i9.k_2.a(...)` in two places. One is the key-hash checks on `composer.I()` against `key1`, `key2` and `key3`, where a mismatch (or `composer.O`) leads to `j8.d_2.w`. The other is the two locale checks that pick the Russian or English title and subtitle. The logic is fine. The problem is that `i9.k_2` says nothing about itself. From how it is used, `f` is probably a parameter null check that reports the parameter name, and `a` a null-tolerant equality test. Anyone reading the card code has to confirm that before they trust the branches.

My plan is to replace those calls with the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` takes the place of the receiver guard and `Intrinsics.areEqual` takes the place of every comparison. I will add the `kotlin.jvm.internal.Intrinsics` import. These names state the intent directly, and the Kotlin runtime is already on the classpath, since the lambdas implement Kotlin function interfaces and take `Number` arguments. I considered two other options. Plain `Objects.equals` would cover the comparisons, but it would leave the null guard on the unclear helper. Inlining `if (x == null) throw ...` would spread boilerplate across many lambdas and could change the exception text. Using the same intrinsics throughout keeps every call site uniform.

Before switching, I still need to check that `i9.k_2.f` and `i9.k_2.a` really match these semantics. `areEqual` must treat two nulls as equal and must not throw when `composer.I()` returns null, because the key check depends on that. `checkNotNullParameter` throws on a null argument and names the parameter. If `f` threw a different exception type or message, a caller or test that inspects it would notice, so that needs a look. Nothing else in the branches changes. The `(flags & 0x11) == 16 && composer.z()` skip, the `N()` call and the `Locale.getDefault().getLanguage()` comparison against "ru" are all re-evaluated on every pass just as before.

The same substitution belongs in the sibling lambdas that repeat this pattern. In `NotificationToggleLambda` it covers the "$this$Card" guard, the three key checks and the notification texts. In `DownloadsButtonContent` it covers the "$this$item" and the several "$this$Button" guards. In `DownloadListLambda` it covers the item and card guards and the key checks, plus the other call sites in the project. Converting only this file would leave readers with two styles. Once nothing references `i9.k_2.f` or `a` any more, I can check whether the helper class is still needed, but removing it is a separate decision.

Edge cases I'm watching: with flags 16 and `composer.z()` true only `N()` runs, so none of the comparisons are reached. With flags 17 or 0 the full layout runs and every replaced call executes. A null `cardScope` must still fail at entry, before anything is emitted. For the locale check, `getLanguage()` returns only the language code, so "ru" with any region still selects the Russian strings.

A test should pin down that both cards show "Dark mode"/"Use dark UI" and "Wi-Fi only"/"Downloads" under an English default locale, and the Russian texts under "ru". It should check that invoking a branch with a null scope throws with "$this$Card" in the message. It should also check that a null `composer.I()` compared against a non-null key still takes the update path without throwing.